When a sticker is copied, the copy and the original share the same menu handles. Moving, scaling or rotating one sticker also shifts the handles drawn on the other, so the controls end up in the wrong place. Each copied sticker should keep its own handles that follow only its own transform.

Right now the clone method in StickEnhance assigns clone.menus = menus, so both stickers hold the same list and the same EnhanceMenu objects. Each menu holds float arrays such as rawAnchor, mappedAnchor, rawCorner, mappedCorner, rawCenter and mappedCenter, plus a Matrix. Mapping happens in place on those, so whichever sticker updates last decides where the handles sit for both. Building a new list is not enough, because the elements would still be shared. Each menu needs its own copy.

I'll make EnhanceMenu Cloneable and give it a copy method. It calls super.clone(), then clones each point array and wraps the matrix in new Matrix(...) when it is not null. Primitive fields come along from the shallow clone. The bitmap stays shared because it is never changed. Since clone() keeps the runtime type, subclasses still work. OutlineEnhance has its own rawPoints and mappedPoints, so it overrides copy to clone those too. Other subclasses probably need the same check. A test should copy a sticker, transform the copy, and check that the original's mapped anchor and corner do not change.